The LiveData observer classes in the order and product screens implement a local Observer2 interface. Its single method has a different name from class to class: accept, d, or onValueChanged. They should act as standard androidx lifecycle observers, so that they can be registered on LiveData directly and share one uniform callback.

ObserverDispatcher4 switches on a kind field. Each kind writes an observed value into fragments such as OrderPayFragment, ProductItemFragment or SplitOrderFragment. It implements Observer2 through an accept(Object) override. Sibling classes implement the same interface but override accept, d or onValueChanged. Because of that, the callback has no single name across these classes, and none of them fits where androidx.lifecycle.Observer is expected. I could keep Observer2 and wrap each instance in an adapter at the place it gets registered. That adds indirection and leaves the naming split in place. It is simpler to have every class implement androidx.lifecycle.Observer directly and rename its override to onChanged(Object). The switch bodies stay as they are.

The same change has to reach OrderCallback, OrderPayObserver3, OrderItemObserver3, the ProductItem classes, the printer classes, EditTextConsumer and the others. Any caller that invokes accept, d or onValueChanged by name still needs a look. Whether Observer2 has other implementers left also needs a look. A test should observe a LiveData with ObserverDispatcher4 and confirm that onChanged runs the branch for each kind.